The movie list adapter only runs pending bindings and never fills a row. Each screen that uses it has to subclass it and set the movie and presenter itself. The adapter should bind each row's movie and presenter on its own, so a plain instance shows correct rows.

Right now `convert` in `DataBindingUseAdapter` just calls `executePendingBindings()` on the holder's binding. Filling the row depends on the caller. `DataBindingUseFragment` does that with an anonymous subclass that casts to `ItemMovieBinding`, calls `setMovie` and `setPresenter` with its own `MoviePresenter`, and then calls `super.convert`. The adapter already holds `mPresenter`, so it has everything it needs to bind the row itself. I'll set `BR.movie` to the item and `BR.presenter` to `mPresenter` through `setVariable` and then execute the pending bindings. Using `setVariable` avoids casting to one generated binding class, so the adapter is not tied to a single row layout. The trade-off is that a layout missing those variables silently ignores them.

With that in place, the fragment can create a plain `DataBindingUseAdapter` and drop its own presenter along with the `ItemMovieBinding` and `MoviePresenter` imports. How `mPresenter` gets initialised still needs a look, because it should not be null. A test should load the list and check that the rows show the title, price and author from the posts, and that a presenter is bound.